Screen fades in the quest event scripts go through several different objects. Depending on the event, it is `fader`, `screenFader` or `transition`, and the method names vary just as much: `fadeOutThen`, `fadeIn`, `flash`, `fadeOut`. This event still calls the old fader. I want it to fade through the same single stage HUD entry point the other events are moving to, with the same timings, colours and callbacks as today, so that every event handles fades one consistent way and the old fader paths can be retired.

Right now this event fades through `GameContext.instance.fader` and `context.fader`. Case 1 loads and shows the desert clearing puzzle stage and then calls `fadeOutThen(0.5f, Color.BLACK, TaggedCallback(17, this, hero))`. Three encounter branches hide the stage, play the ENCOUNTER_01 effect and call `fadeIn(CallbackDispatcher(5, this, null), false)`. Case 66 calls `flash(1.15f, true, Color.BLACK, ...)`. The related events 00403, 00503 and 00504 are moving their fades onto `stageHud`, so this file has to follow. Otherwise it keeps depending on a fader that is being phased out.

The mapping follows what the other events do. The timed colour fade with a callback becomes `stageHud.fadeColor`. The boolean-flagged 1.15 s fade becomes `fadeWithCallback`, the same as in 00503 and 00504. The callback-only `fadeIn` with its trailing false becomes `fadeOverlay`. I keep every argument the same, in the same order, so durations, colours, flags and callback tags are unchanged. I am not rewriting the step logic or merging the three identical encounter branches, because that would mix behaviour changes into what is a rename. Case 66 goes through `context` rather than `GameContext.instance`. I leave it that way and only need to confirm that `context` exposes `stageHud` too.

Before relying on this, I need to check that the `stageHud` methods behave like the old ones. In particular, the old `fadeOutThen` fades to black while the new `fadeColor` is also used for fade-in in 00503. A test should drive cases 1, 66 and the encounter branches and assert two things. The callback tag each one fires (17 or 5) must be the same as before. The screen must end up in the same opaque or transparent state after the fade.